On the custom food form, tapping Cancel does nothing, and the screen stays open. The same thing happens on the message-center dish detail screen. Cancel should close the screen so users are not stuck or forced to press Back.

CustomFoodActivity uses ButterKnife annotations, @BindView fields and an @OnClick handler, but onCreate only calls setContentView and then reads the extras. Nothing binds the activity. The annotated views stay null and the click handlers are never attached, so tapping text_custom_cancel has no effect. The fix is to call ButterKnife.bind(this) right after setContentView, once the view hierarchy exists. Binding earlier would fail to find the views. I could wire the listener by hand with findViewById, but the class already uses annotations for this, so binding keeps it consistent. BaseActivity probably doesn't bind for subclasses, though I should check that it doesn't. If it did, binding twice would be the risk.

MsgCenCartDetailActivity has the same gap and needs the same call. A test should open the custom food form from the order detail screen, tap text_custom_cancel, and assert that the activity is finishing. A matching test should do the same for the dish detail cancel, text_msg_center_food_cancel.